On API 26 and up, location updates report the bearing and speed accuracy values in place of the actual bearing and speed. Consumers then get wrong heading and speed data on newer devices. Those fields should always carry the real bearing and speed.

In LocoApiManager, the branch guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1 runs on API 26 and up. There, bearing is assigned from location.getBearingAccuracyDegrees() and speed from location.getSpeedAccuracyMetersPerSecond(). The older-SDK branch correctly uses getBearing() and getSpeed(). So on modern devices a vehicle heading south at speed can be reported as a bearing of a few degrees and a speed near zero, because those are uncertainties, not measurements. The comment even says accuracy values are sent in the bearing and speed slots, which is the mistake itself.

I will make both branches read getBearing() and getSpeed(). I will keep only getVerticalAccuracyMeters() inside the version guard, since that getter still needs API 26. The comments need to say the same thing. I am not adding new accuracy fields here. Whether anything downstream relied on the accuracy-in-slot behavior still needs a look. A test on API 26+ should build a Location whose bearing and speed differ from their accuracies and assert that the real values come through, with vertical accuracy still set.